WebViewPool has a second type parameter V for the view type, but it always creates a plain WebView and casts it to V. That cast is unchecked, so asking for a subclass compiles and then fails at runtime. The pool should hand out plain WebViews, with an honest type and no unchecked cast.

Today WebViewPool is generic in both K and V extends WebView. Its get method creates a new WebView on a MutableContextWrapper around the application context and casts it to V under @SuppressWarnings("unchecked"). If a caller picks a subclass for V, the erased cast passes inside the pool. It then fails with a ClassCastException wherever the caller uses the result as that subclass. The pool has no way to build anything but a plain WebView. So V promises something it cannot deliver.

I could add a factory so callers can build their own subclass. But the pool only ever makes plain WebViews, so I will drop V, key the map as Map<K, WebView>, have get return WebView, and remove both the cast and the suppression. The pooling logic stays the same: create on first request, then return the cached view. WebViewTools declares WebViewPool<String, WebView> and has to become WebViewPool<String>. Any other users of the two-argument form probably need the same update. A test should check that two calls with the same key return the same instance, and that different keys give different views.